The history list adapter for queue records is full of needless casts. There is a widening cast in getItemId and explicit casts on list elements fetched from datas and profiles. This clutters the code and hides whether the collections are properly typed. Clean the adapter up so it reads naturally and relies on its typed collections, without changing what any row displays.

Right now getItemId returns the position with an explicit cast to long, which Java widens on its own anyway. getView casts the element from datas to LingQianRecordObject and the first element of profiles to LingQianMyProfile.Position before comparing positions. If the fields are declared with those element types, which is probably part of the wider cleanup across the other files, the casts are just noise. I'll drop them and let the generic types carry the information. A stronger option would be rewriting the view lookup with a ViewHolder, but that goes beyond a tidy-up, and I want behaviour to stay identical.

The logic stays exactly as it is. Only the first profile is compared. With no profiles, every row shows the "waiting" text. A null position on that profile still throws from equals. I should confirm that datas and profiles are declared as typed lists, or the casts can't go. A test would check that both text variants render unchanged for a matching and a non-matching position.